When a SKU detail change is submitted for approval and the workflow starts, the service fills in an approve-log record with SKU, supplier, user, attachment and operate content, but the record never reaches the database. No approval history is kept for these submissions. Each successfully started approval should leave a row in elec_sku_approve_log, so the history can be queried and audited later.

In submitSkuDetailApprove, after bpmStartBusinService starts the workflow and reports success, the code builds celecSkuApproveLogPO. It sets fields such as createLoginId, attachment and operateContent, and then drops the object. There is no DAO for ElecSkuApproveLogPO in this service, so nothing persists it. The failure branch only logs bpmStart.getRespDesc(). That seems right to leave alone: a log row should exist only when the approval actually started. I'll add a small ElecSkuApproveLogMapper interface with a single insert(ElecSkuApproveLogPO) method, autowire it, and call insert right after the PO is populated inside the success branch. The mapper's SQL mapping and its registration in the Spring context still need a look so the bean resolves.

The test should clear elec_sku_approve_log in its @Sql setup. After submitting SKUs 1025 and 1024 for supplier 3 by user 7, it should assert one row per SKU with the expected sku_id, supplier_id, create_login_id, approve_type and is_delete values. It should also check the rows come out in the same order as the workflow requests, which confirms every started approval writes exactly one log entry.